Setting a budget for an expense category is unreliable. Confirming an amount in the category budget input does not cleanly save a new budget or update an existing one. The input also fails to open when no monthly or annual total has been stored yet. Confirming should store or update the category budget and close the screen, and a missing total should count as zero.

Today the confirm handler in BudgetConfirmListener reads `p.listener`, typed as `OnSortBudgetListener`, and casts it to `SortSelectionCallback`. It then reaches into `activity`, `mySort` and `sortAll` to build or update a `SortAllBean` itself. `SortSelectionCallback` only implements `OnResultListener` and `OnActionListener`, so that cast probably does not hold. TipClickListener casts the same way before calling `AddSortActivity.addBudgetFor`. The popups should not need to know who is listening. I'll give the callback a small interface whose method receives the formatted amount, and let `SortSelectionCallback` implement it. The callback then decides between adding a new bean built from `mySort`, with `getKindBudget(activity)`, or replacing `budget` on the existing one through `updateSortBudget`. Either way it finishes the activity afterwards. The tip confirm follows the same pattern.

The callback, `Input2Popup` and TipClickListener change with this. Category budgets move to their own store, `SortBudgetManager`. `Input2Popup` must read from that store and filter on `kindBudget`. It must also treat an empty stored total as 0 instead of calling `Double.parseDouble("")`, which throws. Tests should cover three cases: a new sort adds exactly one entry, an existing sort only has its budget replaced by id, and opening the input with no total stored does not throw.